Every screen built on BaseActivity has to cast `titleView` to `TitleBarView` before it can set a title or a right-hand click listener. BaseInfoInputCommonActivity does this cast in each branch of its input-type switch and again when wiring the 保存 action. The repetition adds noise, forces an extra import, and would fail at runtime rather than at compile time if the view were ever a different type. Subclasses should be able to use the title bar directly, with its real type, so that screen code stays short and type-checked.

Right now BaseInfoInputCommonActivity reads the intent's TYPE and STR extras and wires the title's right-hand action to `rightClick()`. Then, for types "0" through "4", it sets a different title through `intiTitleBar` along with hints, length counters or visibility toggles. Each of these calls starts with `(titleView as TitleBarView)`, so the activity imports TitleBarView only for the casts. That tells me `titleView` in BaseActivity is probably declared with a more general type, maybe View or some base class, and every subclass has to narrow it by hand.

The real fix belongs in BaseActivity. There I want `titleView` declared as TitleBarView, so the compiler knows the type and the cast is no longer needed. Another option is a small helper in BaseActivity that casts once and exposes `intiTitleBar` and `setRightOnClickListener`. That would add API surface and still hide a runtime cast. Changing the declared type is simpler, and it catches a mismatch in one place. I need to check how BaseActivity gets the view. If it comes from findViewById or an inflated layout, the lookup should return TitleBarView and the layout needs that view there. I should also check whether anything in BaseActivity relies on the wider type.

In this activity the change is mechanical: drop every cast and the now-unused TitleBarView import. Titles, hints, length limits and visibility toggles stay exactly the same. Other activities that cast the same way will probably need the same cleanup, and once the type is narrowed those casts are redundant and will show compiler warnings.

For edge cases, any screen whose layout has no title bar, or has a different view in that slot, will now fail earlier or behave differently than before. I need to look at how BaseActivity handles a missing title view. A test should open this activity with each TYPE value and check that the title text matches ("真实姓名", "擅长", "简介", "填写医院", "填写科室"). It should also check that tapping the right-hand title action still triggers the save path.